The action handler in this class starts its background work and trims user input through small project-local helpers: a launch wrapper that takes null placeholders plus a trailing integer, and a string trim utility. This makes the code hard to read and ties it to helpers that other classes in the module are also moving away from. I want these call sites to use the standard Kotlin coroutine builder and the standard library trim directly. Behaviour must not change: the same jobs start in the same scopes, and input is normalized exactly as it is today.

Today every action in this class that starts asynchronous work calls Coroutines.launch with the target scope, two nulls, the coroutine body, and a trailing 3. That covers the verify job, the feed-sync connect job, the transaction submit, the address lookup, the watcher-info connect job, the tracker pull and the connection retry. The nulls stand for the context and the start mode, and the 3 looks like a mask saying "use the defaults for both". Input normalization goes through StringUtils.trim: for the view key before lowercasing with Locale.ROOT and hex validation, for the recipient before and after removing the "nostr:" prefix, and for the address lookup input. A reader has to know what these helpers do before trusting any of these branches.

The need is clarity and consistency. Neighbouring classes are already switching from unclear types such as Clock2, ComposeState2 and b72 to Function0, MutableState and Function1, and from ComposeUiHelpers and StringUtils to CollectionsKt and StringsKt. This file should match. Rather than keep the wrapper and rename it, I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly what the null-plus-mask form resolves to, so each coroutine should still run in the same scope, start immediately and inherit the scope's context. Writing the defaults out also removes the magic trailing integer, which is easy to get wrong when someone copies a call.

For trimming I will use StringsKt.trim. It returns a CharSequence, so the existing toString() calls stay. The view key path still lowercases with Locale.ROOT after trimming. The recipient path still trims, checks StringPrefixes.startsWith case-insensitively for "nostr:", drops six characters if it matches, and trims again, so "nostr:npub1..." still becomes "npub1...". One thing to confirm is that the old helper and StringsKt.trim treat the same characters as whitespace. Both probably use the Kotlin whitespace check, but if the old one trimmed only ASCII spaces, inputs with other whitespace would now be normalized differently.

Some of the surrounding logic has to stay exactly as it is. The verifyJob guard still blocks a launch while a job is running or showTorBlocked() returns true. Any existing connectJob is still cancelled before the new job is assigned. The lookup flag still blocks parallel lookups. Launches whose jobs are not stored stay fire-and-forget. Only the builder call changes.

Other changes follow from this. The file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and StringsKt. It also needs kotlin.Unit, since the branches return Unit.INSTANCE and that should resolve to the standard type, in line with the dispatcher class replacing ec7.a with Unit.INSTANCE. Once no caller uses the old Coroutines and StringUtils helpers, they may become dead code. I still need to check their other users before deleting them.

Tests should fix the observable behaviour. The verify job should be set only when no job is running and Tor is not blocked. A second connect should cancel the first connectJob and store a new one. Each of these actions should launch its work immediately on the expected scope. For input, tests should check that a mixed-case view key with surrounding spaces is trimmed, lowercased under Locale.ROOT and validated, that "  NOSTR:npub1... " resolves to the bare identifier, and that address input loses its leading and trailing whitespace before parsing.